The file holding the shared UI callback dispatcher (UiUpdateLambda) does not compile. Its imports point at classes that are not in the project. Several call sites also use names that the real types do not have: the one-shot event observer call, the video compressing item's binding, the running app's package field, the result screen's tips text view, and the navigation helper. The dispatcher should build against the project's real classes and keep its present behaviour unchanged. Every screen that routes callbacks through it depends on it, including the boost list, the result screen, the safety scan and video compression.

UiUpdateLambda switches on caseId and casts target, arg and p1 to whatever each case needs. It imports AppContext, AppFlags, ResultBinding, SizeBinding, RunningApp, EventLogger, SizeFormatter, SizeUnit and ViewUtils from packages like appcontext, appstate, bindings, boostapps and utils. Those types do not resolve here. The real equivalents are SettingsHolder, ViewFinder, CleanResultBinding, FullCleaningBinding, BoostItem and the analytics classes. Case 11 is SingleLiveEvent delivery. It casts arg to androidx.lifecycle.n0_2 and calls a(p1), and I can't tell what that name is meant to be. SingleLiveEvent passes a plain androidx.lifecycle.Observer, so the call should be onChanged.

I could rename every reference in the body to the real class names. That touches dozens of call sites and makes the real fix hard to review. Instead I'll use aliased imports (SettingsHolder as AppContext, ViewFinder as AppFlags, BoostItem as RunningApp, and so on), so the body keeps its local names. Aliasing only solves the type names. Members the body calls that the real classes lack still need a small forwarding member on the real class, not a rewrite of the callers. That means SettingsHolder.get(), FormattedSize.shortText(), ViewFinder.leftApp and resumeEnabled, and FullCleaningBinding.getSizeText(). Each one only forwards to an existing member, so no behaviour moves. resumeEnabled is the inverse of pendingResumeSkip, and I need to check that mapping carefully. Setting it to false arms the skip, which matches the boost list's "before leaving for settings" use.

A few call sites don't fit the alias approach and get direct fixes. VdoCompressingItem exposes binding as a Kotlin property, so getBinding() becomes binding. The result screen's tips text view on CleanResultBinding is resultTipsTv, not similarText. The navigation helper's method is navigate, and it is still called with the same action id, a null argument and 14. The boost item stores the package name in its path field. I should confirm that, because the "package:" URI sent to the app details screen must carry the real package name. If path held a file path instead, the settings screen would open for the wrong app or none.

Edge cases are few. In case 11, the compareAndSet(true, false) gate has to stay exactly as it is. Only the first delivery after a setValue goes through, and repeated calls do nothing. The cast to Observer<Any?> is unchecked, but SingleLiveEvent always supplies that type, so it is fine. The VdoCompressingItem null check and the binding null check both stay. The navController null check in the safety scan case stays too, so a fragment without a controller still does not navigate.

A test should cover case 11 first. Set a value on a SingleLiveEvent with one observer, and check that onChanged fires once and pending ends up false. A second invocation without a new value should deliver nothing. For case 18, the tips view should show R.string.result_similar_content formatted with the count as text. For the app settings case, the intent's data should be "package:" followed by the item's package name. It should also carry FLAG_ACTIVITY_NEW_TASK.